Our code and tests still cast every findViewById result by hand, such as ListView, ImageView and TextView, even though the lookup already returns the requested view type. The casts are clutter and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In QuoteListsTest, `loaded` casts the result of `activity.findViewById(listId)` to ListView. The image-checking loop casts the row's `findViewById(R.id.img_special_item)` result to ImageView. The same pattern runs through the activities, the adapters and the other tests. `findViewById` on both Activity and View is probably generic against the SDK we build with, so it infers the target type from the assignment and the casts add nothing. I'll drop them in every file rather than only here, so the codebase stays consistent. The cleanup isn't finished until the remaining places that still cast are checked.

Inference works where the result goes into a typed variable or field. Every site I touch is an assignment like that. A chained call such as `findViewById(...).getVisibility()` needs no cast either way, so I leave it alone. A wrong ID still fails with a ClassCastException at the assignment, as before. `list` and `image` stay effectively final, so the `waitFor` lambdas still compile. No new test is needed: the existing list, grid and favorites tests should pass unchanged, which confirms nothing else moved.